The report screens use a field named `compressQuality` as the character limit for the report text. The name suggests an image compression setting, which misleads anyone reading or tuning it. Give the limit a name that says what it is, and keep the limit and its behaviour as they are.

ReportContentWatcher reads `activity.compressQuality` in two places. In onTextChanged it shows the max-length toast once the text length reaches that value. In afterTextChanged it checks the saved previous text against the same value and deletes the character before the cursor. Both activities set the field to 100, so it is only ever a content-length limit, and the word "compress" in its name is wrong. I will rename it to `maxContentLength` instead of adding a second field, because two fields could drift apart. The field is public and read across classes, so the rename has to land in ViewReportActivity, UploadReportActivity, ContentLimitWatcher (code and comments) and this watcher together. I will probably also search the project for any remaining reads.

Behaviour stays the same. It is still `>=` against 100, and the counter still shows "/100" no matter what the field holds. The `selectionStart - 1` delete stays as it is, and so does the second watcher run that setText triggers. This is a rename only. A test should confirm that typing the 100th character shows the toast and leaves 99 characters, as it does now.